The view models in the viewmodel package use @Inject constructors but carry no Hilt view-model marking, so Hilt cannot supply them to screens. ChildDiscoverViewModel also imports receiveAsFlow from the wrong package, which blocks compilation. Both should be fixed so the view model builds and is injectable.

ChildDiscoverViewModel is built with an @Inject constructor that takes MyApplication, ChildDiscoverRepository and, probably, a SavedStateHandle. A plain @Inject constructor is not enough for Hilt to put it in a ViewModel factory, because Hilt only creates view models that are annotated with @HiltViewModel. I am adding that annotation and its import, which is the same fix I am applying to the sibling view models. A hand-written factory per view model would be the other route, but these classes already follow the Hilt constructor-injection pattern, so the annotation is the fitting choice.

The file also imports receiveAsFlow from kotlinx.coroutines.channels. Several sibling files already import it from kotlinx.coroutines.flow, so I am aligning this file with them. Call sites stay as they are. Still to check: the application class and the hosting fragments carry the matching Hilt entry-point annotations, and the MyApplication binding exists. A test should confirm that the fragment gets a working ChildDiscoverViewModel from Hilt with its saved-state arguments.